The tests that need a signed-in guest each copy the same steps by hand. They request the page's login, open the chooser, tick the privacy box, tap guest and read the login reply. I want that sequence in one shared place, so a change to the chooser means one fix rather than many.

Right now CustomerHelpTest and DeepLinkTest each sign in the same way. Each sends page("login", "{}") and picks up the started FNLoginActivity. It then sets the libWeixin R.id.checkBox CheckBox to checked, clicks R.id.login_guest, and reads fnUid from reply("loginCallBack"). This is duplication. Each test also has to import CheckBox, the libWeixin R class and FNLoginActivity for nothing but login. If the chooser layout or the privacy-box requirement changes, every copy has to be edited. Other tests may repeat the same block, and that still needs a look.

I'm moving this into AppTestBase, next to page, started and reply. It will return the whole loginCallBack JSONObject and not just fnUid, so that callers needing other fields can use it too. Inside the helper I fully qualify com.fensatec.libWeixin.R to avoid clashing with any other R import. In this test I replace the block with a single call and drop the three imports that are no longer used. The assertions that follow stay as they are, so the tests keep checking the same behaviour.